The binding classes refer to layout ids through more than one holder class. This file imports `app.LayoutResources`, while other bindings import `resources.LayoutResources`. Now that layout ids live in `app.resources4.LayoutIds`, every generated binding, the catch-up schedule row included, should resolve its layout from that single class. The builds should then stop depending on the old holders, and the inflate and bind paths of the schedule catch-up row should keep pointing at the same `schedule_catchup_item_row` layout.

`ScheduleCatchupRowBinding` has three static entry points. One `inflate` overload takes a root and an attachToRoot flag. The other passes null and false. The deprecated `bind` casts the result of the generic bind. All three pass `LayoutResources.schedule_catchup_item_row`, imported from `app.LayoutResources`. The comment in the first `inflate` says they must change together, so I update all three references in one go. I also swap the import rather than fully qualifying the name at each call site. That keeps the file in line with the sibling bindings, such as `SocialItemRowBinding` and `ActivityScheduleBinding`, which are moving the same way.

This file differs from those siblings in its old import. It used `app.LayoutResources`, not `resources.LayoutResources`. So after the move, the `app.LayoutResources` holder may have no users left, and whether it can be deleted still needs a look. I do not want to keep both imports, because the field name is the same in both classes and only one holder should remain the source of truth. The precondition is that `LayoutIds` really declares `schedule_catchup_item_row`. If it does not, compilation fails here, which is the right early signal.

Behaviour should not change. The null root with attachToRoot false still leaves layout params unresolved, and the cast in `bind` still assumes the view is the root of the catch-up row layout. A useful test inflates the row through each entry point and asserts the result is a `ScheduleCatchupRowBinding` whose root matches the expected layout. Binding an inflated root back through `bind` should yield the same type.